When a user signs in from the My Entry or My Groups tab, the tab does not show the signed-in entry's data. The sign-in clears the remembered entry, but nothing brings the new one back, so the stats and group standings stay stale or empty. Signing in should load the new entry right away. The UI tests should cover this path, and one of them should check an NHL record that includes a push.

Right now Controller's sign-in path stores the username and calls setEntry(null) to forget the old entry, and then it only deals with the alerts subscription. Nothing asks for fresh data, so the tabs keep waiting on an entry that never arrives unless some other action starts a matchups load. The existing tests hide this. They call signIn(activity, "streakmaster") before opening the tab, which probably lets the tab's normal first load pick up the user. The fix is to call beginLoadMatchups(getMatchupDate()) right after clearing the entry. This reuses the normal load for the current date, which probably also fills in the entry, so I avoid adding a separate entry fetch.

The tests should go through the real UI. They open the tab signed out, click sign_in_button, and call logIn("streakmaster"). The My Groups test first waits until getMatchupsLoadState() is no longer InProgress, so the signed-out load does not overlap the new one. The entry name may still show a stale or empty value at first, so I wait for "Streak Master" rather than asserting it straight away. I also pin down the NHL line "1-0-1" in winning_pct_list, since a push should be counted apart from wins and losses.